Search results and city lists display each city's "City, State, Country" text, but the city record stores that text in a field called timezone and reads it through getTimezone. The display code should read a field that plainly means the shown label. Field names should match what the data holds, so future edits don't confuse a real time zone with display text.

In CitySearchHandler, a 0x2 message clears the old results and takes the WeatherNode as the new searchSource. For each CityInfo it then adds getTimezone() to extraItems. That value is really the "City, State, Country" label. CityInfo's fields look misnamed overall: name, province, latitude and longitude do not match what the constructor receives either. So I'm renaming the record to cityId, cityName, state, country, timeZone and label. That gives a proper getLabel and keeps a separate getTimeZone. I'm not keeping getTimezone as an alias, because that name would now be easy to confuse with the real getTimeZone.

This handler only needs to switch to getLabel and update its comment. Everything else in the case stays as it is. BrowseCityActivity, CityListAdapter, SearchResultHandler and CityResultAdapter need the same switch. Whatever builds CityInfo from parsed data also needs a look, probably. It has to pass arguments in the new constructor order, where state comes before country and label comes last. A test should check that the label passed to the constructor is what ends up in extraItems, in the same order as the items.